The device removal flow no longer builds against the updated device models: the device-update type now exposes its identifier under a different name, and the error state emitted on a failed removal has been renamed. Update the remover so it compiles and keeps behaving as before.

DeviceRemover builds a flow for a RemoveDevice intent. It reads the device identifier from the optional DeviceUpdate state and checks it, and the comment says throwing there fails collection before anything is emitted. It then calls refreshDevice on removeDevice and emits FinishedRemovingDevice. Any exception in that try block is caught and becomes an error state carrying the same deviceId and macAddress. The breakage comes from the model side. DeviceUpdate's identifier field is probably now called id rather than deviceId, and the error variant of DeviceState is probably EncounteredError rather than DeviceError. So the fix is a rename in two places.

I keep the null-safe access on state, the early check and the catch-all handling exactly as they are. The goal is parity, not new behaviour. Other users of the old names probably need the same rename, and I still need to look through the project for them. Tests should pin down three things. A successful removal emits FinishedRemovingDevice with the id taken from state.id. A thrown exception from refreshDevice yields EncounteredError with the matching id and macAddress. A null state still fails collection before any emission.